The camera picker in the director menu builds its "Off" row through a one-element list helper that lives in the account/licence code. That pulls unrelated account code into plain UI list building. The picker should keep working exactly as now, without depending on that module for an ordinary list.

In DirectorChoiceHandler the camera menu starts with an "Off" entry. Its label is the localized "Off" text, with a check mark added when getCurrentCameraName() is empty. That single string goes into a list through LicenseKt.singletonList2, and then one label per hall camera follows, so row 0 means off and row n maps to hallCameras[n-1]. The only thing the helper does here is wrap one element. There is no reason for menu code to reach into the licence-related class for that. CollectionsKt is already used a line later for collectionSizeOrDefault, so CollectionsKt.listOf is the natural replacement and needs no new dependency. The click listener that shares a report file gets the same treatment, moving from LicenseKt.listOf to the standard listOf.

The result is probably read-only. I still need to check whether any code later adds to offEntry or expects it to be mutable. That would matter if it gets merged with cameraLabels by appending instead of by concatenation. A test should confirm three things. Row 0 is "Off" with the check mark only when the camera name is empty. Camera rows stay in order. Choosing a camera marks only that camera. I'll also check whether other callers of LicenseKt's list helpers remain before touching that class.